The status bar binding does not work with the project's generic binding path. Setting the colorTheme variable by its numeric id, as layouts and includes do, is not handled. The theming calls also point at an adapters class that the rest of the bindings no longer use. The status bar should accept its theme through the generic variable setter and pick up its colors through the shared adapters the same way the other bindings do.

Right now StatusBarBindingImpl only exposes setColorTheme directly. It does not override setVariable, so a caller that passes variable id 14 with a ThemeModel gets nothing. The theme never arrives, and the container, wifi frame, both icons and the status text keep their default look. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls theme.view.adapters.BindingAdapters.setBackgroundColor for the container and the wifi frame, and setImageTint for the wifi and signal icons. The other bindings, like RowBindingImpl and MessageItemBinding, are moving to app.util.BindingAdapters. This class should follow so the status bar doesn't depend on a separate adapters class.

I'll add a setVariable override that maps id 14 to setColorTheme with a cast to ThemeModel and returns false for any other id. That matches the pattern RowBindingImpl uses for the same id. I'll import app.util.BindingAdapters. In the new class the background call is setBackgroundTint, so the container and wifi frame switch to that with primaryDark, and the icons keep setImageTint with contrastColor. The statusText.setTextColor call stays as it is. I still need to confirm that id 14 really is the colorTheme id in the generated BR, and that setBackgroundTint behaves on these views the way setBackgroundColor did. A test should set the variable through id 14 and check that the view colors follow the model. It should also check that an unknown id returns false.